In the multiple-choice listening fragment, the callback passed to OkhttpUtil.getUserSubmitQuestion names its integer parameter retryCount. That name misstates what the value is and differs from how the listener's methods are meant to read. The callback should use the listener's own meaning, so readers aren't misled into thinking a retry count is passed.

When type is 0, the fragment fetches the user's submitted question through OkhttpUtil.getUserSubmitQuestion. It does this with an anonymous InterfaceUtil.GetBuildListener whose onError and onResponse each take a trailing int called retryCount. Neither body reads that int. onError only dismisses loadingDialog and shows the intent_error toast, and onResponse parses the response with Gson into a RequestResult of UserSubmitGson. So the name is purely misleading. The int is probably the request id that the HTTP callback layer passes through, and I want the parameter to read id. I still need to check GetBuildListener's declaration to confirm that.

A Java parameter rename doesn't change the method signature or the override, so both methods still override the interface. Behaviour stays identical. I'll rename the parameter in both methods so they stay consistent. I won't touch the interface or the other callbacks in the file, because this is a local cleanup. No new test is needed; compiling is enough to confirm the overrides still match.